The transport library only wires up a pooled HTTP client, a RestTemplate and the RestTemplateAdapter. Callers still have to build URLs, headers and trace propagation themselves for every request. I want a ready-made service bean that calls registered services by name, forwards the caller's headers and the MDC trace keys, and defaults to JSON.

Today TransportConfig builds a PoolingHttpClientConnectionManager sized by default.max.connections, a RestTemplate over it, and a RestTemplateAdapterImpl wrapping that RestTemplate. Nothing sits above the adapter, so every consumer repeats the same work for each call: resolving the endpoint, building the URI and copying headers. The higher-level TransportServiceImpl keeps a map from service name to endpoint and takes a RestTemplateAdapter through its constructor, via Lombok's RequiredArgsConstructor. So the natural step is one more @Bean method in TransportConfig that receives the existing adapter bean and builds the service around it. The alternative is a component scan of the service package, but this class already wires everything through explicit @Bean methods, so I follow the same pattern. I also update the class Javadoc to say the config now provides the service.

The test for errors and refused connections currently lives in TransportConfigTest and talks to the adapter directly. I am moving that coverage into a new TransportServiceImplTest. That test loads TransportConfig in an AnnotationConfigApplicationContext and pulls TransportService from it, which also shows the wiring resolves. It should cover forwarded headers and MDC trace keys, query parameters, JSON round-trips, and error mapping to the expected TransportErrorCodes. TransportConfigTest keeps only the pool-sizing check.